Preference writes across the answering screens go through an editor whose methods are named `b(...)` and `d()`. Nobody reading a call site can tell what it stores or how it saves. This matters most on the results screen, where the answer type, the exam flag, the auto-play layout flag and the answer pattern steer how the redo and wrong-question flows reopen the question screen.

I want every one of these writes to read plainly, naming the value type and the save step. Each key must keep the same stored value and the same order of writes, so the redo and review behaviour stays exactly as it is.

The results screen and several other screens write through `AnyPref.getPrefs(AnyPrefConfig.sampleclean).b(key, value).d()`. The single name `b` takes an int for `mQuestionAnswerType`, a boolean for `mQuestionKaoshi` and `mAutomaticPlayLayout`, and a String for `mQuestionAnswerPattern`. The Java overload picks the type from the argument, so a call site never says which kind of value is stored. The names `b` and `d` are unclear, and `d` presumably finishes the write. A reader has to know the editor class to follow flows whose logic depends entirely on these values.

The results screen depends on these values more than most. In `onCreate` it reads `mQuestionAnswerType` and, on a fresh start only, stores 9 if the value was 8, otherwise 3. Page code 2 comes from an answer type of 8 or 9, and any other value gives page code 1. It captures `mQuestionKaoshi` into `isKaoshi` and then immediately writes false to that key. Each redo handler does three things: it writes true back only when `isKaoshi` was set, stores 8 (alternate) or 1 (plain) as the answer type, and stores `isQuestionVideo` into `mAutomaticPlayLayout` before starting `AskQuestionActivity`. The wrong-question branch stores "BEITI" as the answer pattern after calling `startWithJumpHome`.

I intend to switch every call to typed, self-describing methods. That means `putInt`, `putBoolean` and `putString`, each followed by `apply()`. Each call then names its type, so passing an int where a boolean was meant shows at the call site instead of silently resolving to another overload. The names also match the familiar `SharedPreferences.Editor` vocabulary.

I considered keeping `b`/`d` and adding readable aliases beside them. I reject that because it leaves two spellings of every write in the codebase, and the point is that no call site stays opaque. I am renaming every call site in one sweep instead. The other activities and helpers need the same treatment at the same time, including `ChapterDetailActivity`, `CustomizedListActivity`, `MyWrongQuestionsActivity`, `QuestionHistoryFragment`, `PushHelper` and `NoticeActivity`. That sweep includes the `AnyPrefConfig.sample` write of `isAnswerWrong`. The editor wrapper itself probably needs the named methods, and I still need to check whether `d()` committed synchronously or asynchronously. If it was synchronous, moving to `apply()` changes timing.

The edge I care about is read-after-write. `onCreate` writes false to `mQuestionKaoshi` and later code reads it. The redo handlers write several keys and then start a screen that reads them in its own `onCreate`. This only stays correct if the wrapper's `apply()` updates the in-memory values immediately, as standard shared preferences do. I need to confirm that before relying on it. I am keeping the order of every write exactly as it is, including the pattern write that follows `startWithJumpHome`. The `savedInstanceState == null` guard stays too, so a recreated results screen does not map 9 or 3 a second time.

A test should pin down the stored values for each flow. Given a stored answer type of 8, a fresh results screen should store 9 and use page code 2. Given any other value except 9, it should store 3 and use page code 1. The exam flag should read false after `onCreate`, and a redo should restore true only when it was captured as true. The alternate redo should store 8 and the plain redo 1, each alongside the video flag. The wrong-question branch should store "BEITI". Finally, a search for leftover `.b(` / `.d()` writes should come up empty.